On the second landing screen, a set's menu offers a bare, generic action entry alongside dismissal, not a real delete. Users need to delete a saved theme from that menu, the same way the first landing allows, with its rows and files removed.

Right now ScreenContentHost opens the set's menu (tagged LandingScreenV2.IconSetMenu) with two entries. One is a plain DropdownMenuItem tagged LandingScreenV2.IconSetMenuAction whose onClick is onMenuAction. The other is the dismiss item tagged LandingScreenV2.IconSetMenuDismiss. The first entry has no icon or label of its own and isn't tied to the theme, so it isn't a proper delete entry. DeleteThemeMenuItem already exists for this: a trash-icon row that keys its log element by the theme id and routes the click through DialogHost.rememberClick. It takes the callbacks and an icon model, and now it is a Function2 taking GeneratedIcon. So I'll invoke it in place of the ad-hoc entry, passing onMenuAction, onDismissMenu and icon, and keep the dismiss item as it is. I'd rather reuse it than rebuild its tag, icon and logging inline.

I also need to make sure onMenuAction is actually wired to the landing's data service's deletion. NavFragmentV2 will hold the LandingScreenStateHolder for that, but the wiring through the peer probably still needs a look. A test should enable the second landing and delete sunset through the set menu. It should then assert that sunset's rows and files are gone while ocean's remain.